The app's manifest needs to declare a package-scoped, signature-protected permission for cloud-to-device messaging, and the app must also request it. Without it, legacy push registration on older devices fails, and other apps could intercept messages. Right now nothing verifies this setup. Add coverage that fails if the permission is missing, wrongly scoped or namespaced, not signature-level, or not requested.

The Robolectric test class today loads the Application from RuntimeEnvironment and checks manifest-driven attributes, like the application icon and banner matching R.drawable.icon and R.drawable.banner. The messaging permission is not covered at all. Since no other code file changes, the manifest probably already carries the declaration, or it is changed alongside as a non-code resource. I still need to check that the generated Manifest.permission.C2D_MESSAGE constant exists, because the test will reference it directly.

I'll go through the PackageManager instead of parsing the manifest. getPermissionInfo on the constant gives the declared permission. Its packageName should equal the app's package, and its name should begin with the package name plus a dot, which rules out a bare or foreign name. getProtection() should return PROTECTION_SIGNATURE. I use getProtection() rather than the raw protectionLevel so that flag bits don't get in the way. Then getPackageInfo with GET_PERMISSIONS yields requestedPermissions, which must contain the constant, because declaring a permission and requesting it are separate manifest entries. If requestedPermissions comes back null, Arrays.asList throws, so the test still fails when the permission is not requested.